The IM data layer in this module does not build. IMDataRepository is being split so that individual operations live in their own files in the same package, but the split-out code cannot reach the repository state it needs (the logging tag, the local and remote data sources, the polling flag, some send helpers), because those are private. The repository also still calls lowercase callback factories where the callbacks now exist as classes, and several split-out helpers declare the wrong return types. I want the module to compile again with unchanged behaviour and nothing exposed beyond the module.

Right now IMDataRepository keeps TAG, localDataSouce, remotelDataSouce and canPoll private, along with sendRemoteChangeStatusMsg, sendChatRecordWhenFirstReply and sendRecieveSupriseGiftMessageList. The sibling files in the package are extension or top-level functions. They read IMDataRepository.localDataSouce and TAG directly, and getTimeoutSessions logs with IMDataRepository.TAG. Private members of an object are not visible to extensions declared in other files, so every one of these helpers fails to compile. The repository also calls remoteMsgCallback(), updateUserCallback(...), sendRecieveSuccessCallback(...) and sendRecieveFailCallback(...) as if they were functions. UpdateUserCallback is a class implementing ((List<User>) -> Unit), and it is private to its own file. I still need to confirm that the other callbacks exist as classes with matching constructors.

I'll widen those members to internal. Public would leak repository internals such as the data sources and the polling flag to other modules. Moving the helpers back into the object would undo the split. Internal is the narrowest visibility that works across files in the same module. The call sites switch to constructing the callback classes: RemoteMsgCallback() for the remote source, UpdateUserCallback(callback, remoteUser) for the insert task in getUser, and the success and failure classes for the surprise-gift send, still passing uid, index and msgs. UpdateUserCallback itself has to become internal so the repository can construct it.

The helper files need fixing as well. Their return types name types that don't fit: RoomSession, Uid and RoomUserOnLinePage.User. They should match what the local source returns, which is Session, SessionWithUsers and OnlineNotice. getSessionHistoryMsgs calls getRemoteMsgTypeArray(), which should become the remoteMsgTypeArray property. I'll give the helpers a distinct name and make them internal. Otherwise an extension with the same name as a repository member would probably be shadowed by that member and never called. deleteMsgs takes an array instead of varargs so a public wrapper can forward its arguments directly.

Exposing canPoll more widely carries a risk. Its meaning is that no drain coroutine is running, and only pollTask and cancelTimeOutJobAndPollNextTask should flip it. Nothing new should write it. The same goes for remotelDataSouce: initRemoteDataSouce must stay the only place that assigns it, so that repeated calls still create just one remote source.

Tests should check that behaviour is unchanged. Calling initRemoteDataSouce twice should create one remote source. sendRemoteChangeStatusMsg with an empty list should send nothing. The getUser insert callback should report the remote user and ignore the list it receives. sendChatRecordWhenFirstReply should act only when sendMsgNum is 1, for gender 0 and userType 4. In the surprise-gift walk, skipped entries should move on to index + 1, and a sent message should hand its own index to both callbacks.